The permission tip still depends on the old dialog-builder type and its build() call. That type is being retired in favour of a single dialog type that every other dialog in the SDK now shares, so the tip no longer fits with the rest and will stop compiling once the old type is gone. The tip should run on the shared dialog model and behave exactly as it does now. A cached tip is reused rather than stacked, it closes before the listener runs, and it is rebuilt after a confirm or cancel.

Today `PermissionTipDialogManager` keeps a nullable `tipDialog` typed as `DialogBuilder<MessageDialog>`. On `show` it builds one only when the field is null, using `new MessageDialog.Builder(activity, null, 2, null)`. It chains `setMessage`, `setPositiveButton` and `setNegativeButton` with plugin string ids, then calls `build()`. After that it shows the cached instance unless it is already showing. `dismiss`, `onConfirmClicked` and `onCancelClicked` each read the field into a local of the same type. The four-argument constructor call is an unclear form, because only `activity` carries meaning there.

The cause is that `DialogBuilder` and the matching factory type are going away. `AbstractDialogBuilder.getDialog()` now returns the `BaseDialog<T>` from the `dialog` package, and `MessageDialog`'s factory method becomes `createDialog`. Other dialogs, such as `DownloadProgressDialog`'s builder, drop the old import as well. So this manager has to hold a `BaseDialog<MessageDialog>` and get it from `getDialog()` rather than `build()`. I also switch to the plain `MessageDialog.Builder(activity)` constructor, which says what it means.

I write the type as the fully qualified `com.hihonor.gamecenter.gcjointoperationsdk.dialog.BaseDialog` and do not import it. `MessageDialog` extends a `BaseDialog` that resolves by simple name, so a second simple-name import would probably clash inside this package. The obvious alternative is to keep a thin `DialogBuilder` alias around, but that would leave two names for the same thing. The rest of the codebase is converging on one type, so I follow it. For the message, `AbstractDialogBuilder` gains a `setMessage(Integer)` overload that resolves the resource and passes mode 0. The existing chain with `ResourceLoaderKt.getPluginStringId` probably binds to it, but I still need to check what that call returns. A null message id clears the message rather than failing.

The behaviour has to stay identical, including its quirks. The dialog is cached while non-null, so a second `show` with a different Activity or listener reuses the first. The `isShowing()` check still keeps repeated calls from stacking. On confirm and cancel the dialog is dismissed before the listener runs, and the cache is cleared only after the listener returns. `getDialog()` returns an object the builder created once at construction, so caching that reference is fine. Its `create()` needs a current activity and throws otherwise. I should confirm that `isShowing` and `dismiss` on the new type do not force creation when nothing is on screen. The `GCLog` messages stay as they are.

A test should cover several cases. Calling `show` twice yields one visible dialog and one cached instance. Confirm dismisses the dialog, then calls the listener's confirm path, then leaves `tipDialog` null, so the next `show` builds a new dialog against the new activity. Cancel does the same through onCancel. `dismiss()` when nothing is showing is harmless. A compile check should confirm that no reference to `DialogBuilder` remains here.